CardPolicy carries a second set of names for the same wallet steps. provisionCard just forwards to pushTokenize, loadTokenList to listTokens, isEligible to isActive, and there are others. Callers mix both sets, so readers have to learn twice as many names. Each step should have one name, and every caller should use it.

Right now, CardProvisioningSecurityCodeActivity calls walletClient2.provisionCard when the user submits the code. When the push-provision state is STARTED, it calls getCardPolicy().loadTokenList with a TokenListCallback. Both are default methods on CardPolicy that only forward to pushTokenize and listTokens. The interface comment says the screens use these other names and that GoogleWalletClient implements the real members. Keeping both sets means every reader has to check that two names really are one step. I am removing the alias methods instead of documenting them further, which leaves one name for each step.

Once the aliases are gone, every caller has to move over, or the build breaks. This activity switches to pushTokenize and listTokens. CardProvisioningViewModel switches to withWalletProperties, listTokens and isActive. Other callers of attach, canAddToWallet, startProvisioning, onCardAdded and the rest probably exist and still need a look. Behaviour should not change, because each alias only forwarded its arguments. Tests should pin down that submitting a code still calls pushTokenize with the same params, and that the STARTED state still leads to a token listing.